When the app list screen is closed while its progress dialog is showing, the dialog is only hidden and is never properly released. This can leak the dialog's window when the activity is destroyed. The dialog should be cleaned up fully, both when it is dismissed and when the screen goes away.

Right now dismissProgressDialog in AppListActivity calls progressDialog.hide() whenever the dialog exists and is showing. hide() leaves the dialog's window attached to the activity. The activity also has no onDestroy hook, so a dialog that is still up when the user leaves, for example by pressing home-up, which calls finish(), stays attached to a dying activity. That is the usual cause of a leaked-window warning. Switching to dismiss() releases the window. The instance stays in the field, so a later showProgressDialog can still show the same object. I need to fix the comment, which currently says hide() is what makes reuse possible.

I also add onDestroy to call dismissProgressDialog before super.onDestroy(). The null and isShowing guards already cover the cases where no dialog was ever created or it is already closed. AccountFragment's hideProgress gets the same hide-to-dismiss swap. A test should finish the activity with the dialog showing and check that no window leaks. It should also check that showing the dialog again after a dismiss still works.